The favorites grid adapter does not build. It declares and creates its row holder through the name `AlReader3GridOpenFile$ViewHolder`, and that name does not resolve to any declared type. The other list adapters that share this holder have the same problem. The favorites list should compile and show its rows with the same holder the open-file grid uses, so all these screens keep sharing one row layout cache.

In this adapter, `getView` declares its local holder as `AlReader3GridOpenFile$ViewHolder`. It constructs one when `convertView` is null and casts the recycled view's tag to that type otherwise. `setLayoutHeight` also takes that type as its parameter. The `$` form is not a name the compiler can resolve in source, so the file cannot build. The holder class it means is `ViewHolder`, nested in `AlReader3GridOpenFile`, and the proper way to refer to it is `AlReader3GridOpenFile.ViewHolder`. I will use that name in all four places: the parameter type, the local declaration, the constructor call and the cast.

Writing the qualified name alone is not enough. `ViewHolder` is currently a non-static inner class, and it cannot be created from another class without an enclosing instance. So I am making it `static` and having it extend `CoverHolder`. `imageView` and `textDescription0` move out of the class body, probably into `CoverHolder`. Whether `CoverHolder` really provides `imageView` and any other field this adapter reads still needs a look. The recent-files and network adapters get the same rename, so all of them keep one holder type. A test should pin down three things: the module compiles, and a recycled row's tag casts back to the shared holder without a `ClassCastException`. The third is that `setLayoutHeight` still sets the cover width to `mainwidth`.